Login can crash the app when the server returns odd data. This happens when the token field is an explicit JSON null, or when the user-info payload is not an object. It also happens when anything in the login flow throws. A bad login reply should never crash the app. The user should get a "登录失败" toast and be able to retry.

In LoginActivity, the token is read with get("token")?.asString. A key that is missing gives null, which is fine. An explicit JSON null, though, hands back a JsonNull, and asString on that throws. refreshUserInfo calls asJsonObject on resp.data with only a null check, so a primitive or an array there also throws. The launch block has only try/finally, so any exception gets past the finally and probably takes the app down. I'll skip JsonNull before reading the token, so it is stored as null the same way a missing key is. In refreshUserInfo I'll check isJsonObject before casting and return early otherwise, which fits the existing comment that a failure leaves the stored fields alone and login still completes.

As a backstop, I'll catch Exception in the launch block and show "登录失败". The finally block still re-enables btnLogin and resets openClick. RegisterActivity, ActivationLoginActivity, MeFragment and SplashActivity use the same token and data parsing, so they need the same guards. Tests should cover these cases: a JSON-null token stores null and navigates, a non-object data in user info returns without throwing, and a thrown exception shows the toast and re-enables the button.